The LoM zombie renders as a plain biped. Any armour it has equipped is invisible, and its texture goes dark in low light, where it should glow the way spider or enderman eyes do. The zombie should show worn armour and have its texture drawn as an emissive overlay so it stays visible at night. The rendering test should confirm both.

In clientLoad, the renderer registered for the zombie is an anonymous BipedRenderer subclass using a BipedModel built with 0. Its only override is func_110775_a, which returns the lomzombie.png texture. Because nothing adds layers to it, equipment is never drawn and the texture is lit like any normal entity. I'll add layers through func_177094_a in an instance initializer of the anonymous class, since an anonymous class can't declare a constructor. The armour layer needs two BipedModel instances, 0.5f for the inner armour and 1f for the outer, which follows vanilla's zombie convention. For the glow I'll use an AbstractEyesLayer whose func_225636_a_ returns RenderType.func_228652_i_ on the same lomzombie.png, so the entire skin is drawn full-bright. A separate eyes-only texture would be nicer, but no such asset exists yet. The BipedArmorLayer will use raw generic types; that compiles and I'll accept it.

The order of adding matters because the test indexes layers. The ClientTest should cast the renderer to LivingRenderer, assert that layers.get(0) is a BipedArmorLayer, and assert that the render type of layers.get(1) carries the lomzombie texture. Reading .texture on that render type probably depends on something elsewhere in the project making the field accessible, so that still needs a look.